The food-eaten handlers and other mod elements are full of redundant casts on literal arguments, such as (int) 1200, (int) 0, (float) 6 and (int) (1). These make simple calls hard to read and review. The calls should pass plain literals instead, with the same damage, effect durations, amplifiers and item counts as today.

In the enchanted golden food handler, the code deals 6 damage with DamageSource.field_76377_j and applies MCreatorTrolled for 1200 ticks and MobEffects.field_76431_k for 600 ticks, both at amplifier 0. It also gives one Items.field_151121_aF through ItemHandlerHelper.giveItemToPlayer. Every numeric literal is wrapped in a cast, like (int) 1200, (float) 6 or (int) (1). None of these casts change anything. Java already types 1200 as int and widens int 6 to float for func_70097_a, so dropping the casts keeps the same overloads and the same values. The same pattern shows up in the crystal and golden food handlers, the heatness tick handler and the troll gun, so I'll clean all of them in one pass. In the troll gun I'll also drop the (EntityPlayer) null cast, the SoundEvent cast and the (float) 1 casts, which probably still resolve to the same func_184148_a signature; that needs a quick check. In the heatness handler, whether (int) heatnessDuration can go depends on how that variable is declared, and I still need to look at that.

I'm only removing casts. I'm not adding constants or helpers, so the behaviour stays obviously the same. A test should confirm that each handler still applies the same damage, effects, durations, amplifiers and item counts, and that the build compiles without any overload ambiguity.